The animation and resource helpers used by the editor's views have names that say nothing true about what they do. An animator handle is called something like an "event", an animation config is called a "font loader", and detaching a listener reads as a call to `show`. Every reader of the colour picker's bottom panel, the menu view and the edit fragments has to guess what each call really does, which makes mistakes easy. I want these helpers, and every place that uses them, to have names that match their behaviour, with no change in how anything runs.

Today the colour picker's bottom panel gets its animator from `FrameScheduler.getChooseEvent(this)` and stores it in a `ChooseEvent` field. It registers its `ControlYListener` on the config with `interpolator.animate(animationListener)`, and `interpolator` is a `FontLoader`. When the view detaches it calls `setFadeEnabled.show(animationListener)` and then `FrameScheduler.remove(this)`. The `show` call is there to unhook the listener so the animator stops referring to a detached view. The weak-reference comment on `ControlYListener` says the same thing. Nothing in the name `show` tells the reader that. The drag-scale code has the same problem: it builds a `Binding` with `state.animate(target, value)` and runs it through `FrameScheduler.getVisibility(dragView).getAnimator().animate(state, new FontLoader())`. What it does is build a target state and animate the view to it.

The cause is the names, not the logic. So I will do a pure rename to names that describe the roles. The scheduler becomes a helper with `animatorOf` and `with`. The event becomes a property animator. The font loader becomes an animation config with `addListeners`. The update listener becomes a transition listener. The binding becomes a state with `add`. The detach call becomes `removeListener`. On the resource side, `EditConfig.SelectableLayer` becomes `ResUtils`, and `ViewClickUtils` moves up so it is no longer nested under `EditConfig`. I could keep the old names and add well-named aliases or wrappers next to them. That would leave two vocabularies in the code and keep the confusion going, so I am replacing the old names outright and letting the compiler find every use.

The argument order and values stay exactly as they are. `controlY` still starts at `bottomHeight`, and `bottomHeight` is still read before `initPath` and `initClipRect`. Pressing on the hit rect still scales the drag view to 1.5. The restore to 1.0 still happens only when `dragScaled` is set and the action is up or cancel (masked action 1 or 3). I am not changing the two consecutive `add` calls per state in this pass. That behaviour is separate from the naming, so it stays as it is for now. The public fields keep their current names, `setFadeEnabled` and `interpolator`, so the static accessor `getAnimator` and anything else that reads them go on working. Only their types change.

Other files have to move with this. In `MenuView` and `EditTextFragment`, the pattern `getVisibility(view).getChooseBookEvent().show()/hide()` becomes `with(view).visible().show()/hide()`. The text-background helper that used to be called `AlertDialogFactory` is renamed, and its `show` becomes `apply`. The sticker fragment's `MenuItem.hasOffset` becomes a resource-utils assets directory constant. I need to keep this separate from classes that share old names but are unrelated. `ads.app.event.ChooseEvent` is an app event, not the animator, and it only changes package. `ads.ui.dialog.AlertDialogFactory` is a real dialog factory and must stay as it is. Package paths under `ads.app.EditorContext` flatten as well, so I need to check every import of them across the project.

One edge I want to watch is the detach path. After the rename it must still remove exactly the listener that `initClipRect` registered, and only when both the animator and the listener are non-null. If I mapped `show(listener)` to an add-style call by mistake, detached views would leak through the animator.

The compiler catches missing references but not a wrong mapping, so a test should pin down the behaviour. After construction, `controlY` equals the bottom height. After the view detaches, the listener no longer receives updates. A press inside the hit rect scales the drag view toward 1.5, and releasing or cancelling returns it to 1.0, while a press outside leaves the scale alone. For the menu view, tapping the colour item toggles the list and hides the stroke-width panel.